The consultation prescription confirmation screen has several robustness problems. When a picture is picked and the image query returns no cursor or no rows, the screen crashes, and the cursor is never closed. Every delayed doctor prompt and every prescription status check starts a new Timer that is never stopped, so timer threads pile up over a long consultation. Errors from loading order details and from the prescription status lookup are silently ignored, so the user gets no feedback. The screen should not crash on an empty image result, should not leak cursors or timer threads, and should tell the user when these requests fail.

When an image comes back from the picker and its MIME type starts with "image", the code queries the content resolver for the MediaStore DATA column, calls moveToFirst without checking the result, reads the path, and never closes the cursor. A provider can return null from query, and moveToFirst returns false on an empty result. In either case the next call throws and the screen crashes. I want to return early when the cursor is null, close it and return when moveToFirst fails, and close it right after reading the path. Doing nothing for a picture whose path cannot be read seems better than crashing. Whether the user should also see a message in that case is a separate question.

The timers follow one pattern. Three seconds after setup, a TimerTask posts ORDER_CONFIRM_CONSULTATION_PRESCRIPTION_DOCTOR_DEFAULT. checkPrescriptionStatus schedules a post of ORDER_CONFIRM_CONSULTATION_PRESCRIPTION_DOCTOR_PRESCRIPTION_STATUS after 6000 ms. Its comment says the status callback calls it again, so it runs repeatedly. Each call creates a new Timer. A Timer keeps its own background thread alive until it is cancelled, so these threads build up. One option is a single shared Timer field, or a Handler. That would change how repeated checks interact and would need lifecycle handling that I don't want to take on here. The smaller fix is to create the Timer before the task, make it final so the anonymous task can capture it, and call timer.cancel() inside run() after posting. Cancelling from inside the task lets the running task finish and then ends the thread. I'll update the comment on checkPrescriptionStatus to say the timer is cancelled.

Both onErrorOrderListDetailsData and onErrorOrderPrescriptionLookStatus are empty, so failures give no feedback. I'll call showToast(message) in each, the same way the class probably shows other messages. One thing I'm not sure about: if the status lookup keeps failing during polling, the user may see repeated toasts. Whether polling goes on after an error depends on the presenter, and that still needs checking.

Tests should cover these cases. The image path should handle a null cursor and an empty cursor without a crash and without adding to mListData. A valid row should add exactly one entry and leave the cursor closed. After each scheduled task runs, the event should be posted exactly once, and no timer thread from it should still be alive. Each error callback should show a toast with the given message.